The two encryption methods wrap an already-finished Base64 string in a redundant new String(...) before returning it. This adds an unneeded copy and clutter to otherwise simple code. The methods should return the encoded text directly and produce exactly the same output as they do today.

Both encrypt paths call Base64.getEncoder().encodeToString on the cipher output. That method already returns a String, so passing it to new String(...) only allocates an identical copy. The first method encrypts plainText using either aesKey or makeKey(key). The second encrypts a byte array using aesKey. In both, the copy changes nothing about the result, so removing it is a pure cleanup with no change in behaviour.

I am only dropping the wrapper and keeping the encodeToString call as it is. I am not touching the cipher init, the key selection, or the catch blocks. One edge case is reference identity: a caller comparing the result with == would now get the encoder's instance instead of a fresh one. That kind of comparison is probably not used anywhere, but callers still need a look. A test should check that both methods return the same Base64 text as before for the same key and input.